The shop's API classes still build on a Volley copy imported under the `com.volley` package. The project needs to move to the standard Android Volley library under `com.android.volley`. Until every caller refers to that library, the networking layer cannot drop the old copy, and address and order requests will not compile against the standard library. Address creation and update should keep the same behaviour once the switch is made.

Right now `AddressApi` imports `DefaultRetryPolicy`, `Request`, `Response` and `VolleyError` from `com.volley`. In `addAddress` and `updateAddress` it builds a POST request with the project's `JsonRequest` wrapper from `com.bj.basi.shop.network.volley`. That wrapper is being renamed to `VolleyJsonRequest`, probably so it is not confused with Volley's own `JsonRequest` type once the real library is on the classpath. The fix here is mechanical. I point the four imports at `com.android.volley` and swap `JsonRequest` for `VolleyJsonRequest` in both methods. The URLs, the fastjson-serialised body and the `Response.Listener<VolleyResponse>` stay as they are.

`GoodsApi` needs the same treatment for its order-creation and amount-calculation requests. Other callers of the old package or the old wrapper name probably exist as well, and a project-wide search should turn them up. I keep the constructor call shape unchanged, which assumes the renamed wrapper keeps the same constructor signature. That still needs a look. I also need to check that `DefaultRetryPolicy` under `com.android.volley` accepts the same arguments wherever a retry policy is set in this file. A test should confirm that `addAddress` and `updateAddress` still send POST requests to the same endpoints with the serialised `Address` as the body, and that success and `VolleyError` still reach the `Callback` as before.